The save-image dialog's window setup is hard to read and easy to break. It passes bare numbers for the window layout size, a bare 0 for the background colour, `Integer.MIN_VALUE` as a window flag, and `1280` as the system UI visibility. Only the comments next to them explain what these mean, and those comments can drift from the code. The public field holding the output width and height also has a confusing name. The dialog should read clearly for the next maintainer, with its look and behaviour on screen exactly as they are now.

The dialog's window setup works today, but it is written with literal values. Its size is set with `setLayout(-1, -1)` and its background with `new ColorDrawable(0)`. It enables system bar backgrounds with `addFlags(Integer.MIN_VALUE)` so that `setStatusBarColor` takes effect. The root layout gets `setSystemUiVisibility(1280)` so content draws behind the status bar while the insets listener pads it. Each literal is explained only by a comment that spells out what the number stands for. The meaning therefore lives in prose the compiler never checks. Someone editing the number would have no reason to keep the comment in step.

My fix is to use the framework's named constants and let the comments say only why. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1 in both dimensions. `Color.TRANSPARENT` replaces 0. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` replaces `Integer.MIN_VALUE`. `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` replaces 1280; the existing comment already says those two flags together make that value. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The comments shrink to the intent: the window fills the screen, the background is transparent so the layout's own shape shows, and content sits behind the status bar. This needs imports for `Color` and `WindowManager`; `ViewGroup` and `View` are already imported.

I considered going further and moving off `setSystemUiVisibility`, which is deprecated, to the newer insets controller APIs. I am not doing that here. It would change runtime behaviour on some API levels and would have to be checked against the insets listener that pads the root layout. This work is meant to change nothing visible. Odd names such as the base class `m_2` and the helper `l0_2.c` used to format the size string are unclear to me too. Renaming them reaches far beyond this dialog, so I leave them alone.

The one real rename is the public field `imageSizehelper`, which holds a `Pair<Integer, Integer>` of width and height. It becomes `imageSize`. The method that builds the output size text reads it with a null check and falls back to 0 for both dimensions, so the "%dx%d" text becomes 0x0 when nothing is set. That fallback stays. Because the field is public, whatever opens the dialog and assigns the size probably writes it directly. Every such caller has to be updated in the same step, or the build breaks. I need to search the project for all references rather than trust that there is only one.

The same cleanup fits the sibling dialogs and list item views. The loading dialog uses a bare style number, a bare flag to clear the dim, and -1 layouts. The custom size dialog uses -2 for its height. Two epoxy item views build `MarginLayoutParams(-1, -2)`. Those binding helpers also use a local variable `i10` for the view ID reported when a required view is missing, which reads better as `missingId`. I want these done together so the package ends up with one consistent style, not a mix.

There is little new behaviour to test, so a test should pin down that nothing moved. A check on the dialog's window after it starts should confirm that the layout width and height are both match parent. It should also confirm the background is a fully transparent colour, the system-bar-background flag is set, and the root layout's system UI visibility still has both the layout-stable and layout-fullscreen bits. A second check should cover the size line: with a width and height set it shows them as WIDTHxHEIGHT, and with the field left null it shows 0x0.